The in-store payment screen no longer builds against the rest of the app. Several shared types it relies on have been renamed or moved to other packages: the activity's base Dagger component, the error-message mapper, the price formatter, and the analytics tracker's screen-view stream and event class. The activity still refers to the old names, so it fails to compile and blocks every build. It should use the current names and keep its behaviour exactly as it is: barcode screen tracking, FLAG_SECURE, the lifecycle observer clean-up and price formatting.

The activity imports `common.BaseComponent`, `common.ErrorMessageFunc` and `common.PriceFormatter`. When the barcode number is clicked it pushes `AnalyticsTracker.ScreenView` into `tracker.screenViews`. Those declarations have moved. Other screens already import `common.ActivityComponent` and `common.ErrorMessageMapper`, and they send screen events as `ScreenEvent` through `screenEvents`. The price formatter now probably sits in the `o` package as `PriceFormat`. Nothing here changes behaviour. The old names simply no longer resolve.

I could rename every use inside the class body, but these names appear in the Dagger component wiring and the formatting code. A lot of churn there makes review harder. Import aliases (`ActivityComponent as BaseComponent`, `ErrorMessageMapper as ErrorMessageFunc`, `o.PriceFormat as PriceFormatter`) keep the body untouched, and the import block still shows what each name really points to. The tracker call is a single site, so I rename it directly to `screenEvents` and `ScreenEvent`. I still need to check that `ScreenEvent` takes the same two arguments, the activity and the screen type, as the old class.

The class extends `AppCompatActivity` and also implements `DefaultLifecycleObserver`, and both supertypes declare an `onCreate` and an `onDestroy`. To make it explicit which supertype a plain `super` call targets, I qualify both calls as `super<AppCompatActivity>`. That way the Activity lifecycle is the one that runs, and FLAG_SECURE and the removal of the `ProcessLifecycleOwner` observer keep working after those calls. Other files are moving to the same names, so the generated `DaggerPayInStoreActivity_Component` and its modules probably need a look too. A test should confirm that a barcode-number click still sends exactly one screen event with the right screen type, and that the observer is removed in `onDestroy`.